The session workspace query class no longer builds against the database driver library we now depend on. Its upsert and its three UPDATE methods issue their statements through an unqualified `execute` call that the class probably no longer inherits. Writes to DbSessionWorkspace must compile and run again, with the same SQL, bindings, identifiers and change notifications as today.

Today `SessionWorkspaceQueries` sends each write through a bare `execute(...)`: the INSERT OR REPLACE upsert, `updateCompleted`, `updateOpenAccess` and the combined update of assigned, openAccess and waitList. That name probably resolved to a helper on the transacter base class, and that helper seems to be gone in the library version we target. The class already holds a `driver`, so I'll call `driver.execute` with the same integer identifier, SQL text, parameter count and binder lambda. I could reintroduce a local `execute` wrapper instead, but that adds a layer whose only job is forwarding, and the driver call says directly what runs. The bindings, including encoding the sets through `DbSessionWorkspaceAdapter`, stay as they are.

The notification calls that follow each statement, which the KDoc on `updateCompleted` mentions, must still run, and I need to check that their form still fits the new base class. Other query classes and the build file probably need the same adjustment. A test should upsert the same userId twice and confirm only the second values remain, then check that each update writes the encoded set and that listeners are notified.